The map screen fragment crashes if a user taps the normal, satellite or hybrid buttons before the map has finished loading. An early tap should simply do nothing. The embedded map view also misses the start and stop lifecycle events, so it may not resume or release resources properly when the screen is hidden and shown again.

In Frag_MapView, onClick sets the map type through googleMap!!, and the comment itself says googleMap is null until onMapReady has run. So a quick tap on normal, satellite or hybrid throws a NullPointerException. I could queue the tap and apply it once the map arrives, but for this fragment dropping it is enough. The safe call googleMap?.mapType does that, and I'll update the comment to say an early tap does nothing. The streetview branch is left as it is. The fragment already forwards onPause and onDestroy to mMapView, but not onStart and onStop. MapView expects every lifecycle call, so I'll add both overrides next to the others, using the same mMapView!! pattern.

The test should tap satellite after getMapAsync is requested but before the looper idles. It should then assert that the fragment does not crash, that the map type stays MAP_TYPE_NORMAL, and that the marker and camera target are still correct. WebTracking has similar mMap!! calls that need the same treatment alongside this change.